The playlist classes check parameters and compare values through helpers named `f6.i_2.e` and `f6.i_2.a`, whose meaning is unclear to anyone reading them. These checks should use the standard, recognisable Kotlin null-check and equality calls, so the filtering logic is easy to follow. Behaviour must not change.

Right now `DeckPlaylistsLoader.invoke` casts its argument to `DeckProps2` and passes it to `f6.i_2.e` with the label "props". It then walks `props.deck.config.playlists.recommend` and compares each `playlistArea` to "000" through `f6.i_2.a`. From how the calls are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. The names say neither, and the same pattern repeats across the other mappers, filters and `Parcelable` props. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in every touched file. That is clearer than renaming the helper class, which other code may still depend on and which I still need to check.

The equality has to stay null-safe, because `playlistArea` can be null and null is a valid "no area" case. I should confirm that `f6.i_2.a` and `f6.i_2.e` really match those semantics before swapping them. The rest of the condition stays as it is: a playlist is kept only when its area is "000" or null, `special` is non-null, and `special` matches the playlist name. A test should fix that filtering, including a null area and a null `special`. It should also pin that a null props argument still throws.